In ButtonDefaults, the padding fields and the static initializer still use the opaque names r4a and gz6.a. This makes it hard to tell that defaultPadding and iconPadding are padding-values objects, or that the checks throw on bad padding. Give them descriptive names so the button defaults can be read at a glance, and keep behaviour exactly as it is.

Today ButtonDefaults builds defaultPadding from ymh.D and ymh.E with 8.0F top and bottom, and builds iconPadding as 12/8/12/8. Both are of type r4a, and each is followed by a check that calls gz6.a("Padding must be non-negative"). From the constructor arguments and the message, r4a is clearly a padding-values implementation and gz6.a throws an illegal-argument error. The names hide that, so I'm renaming them to PaddingValuesImpl and Preconditions.throwIllegalArgument. The class and the method get renamed only where ButtonDefaults uses them, so no other files change. I'll still check each call site so none is missed.

This is a pure rename. The conditions stay exactly as written. The first check still tests only the end value, and its negated form still catches NaN. The second check's constant expression is left alone. The existing comment already explains the end-only check. A test should confirm that both paddings keep their four values and that construction throws nothing for these constants.